Three things go wrong on the check-job screens today. On the item trace screen, opened in checklist mode, an item whose review has no pictures shows neither its problem nor its advice. On the check model screen, a model that has no creating department or scope set does not show its modules, although it should still list them with those two labels left blank. In the group check structure screen, a leader can revoke a joint check with no reason given. A reason should be required. Confirming with it empty should warn the user, keep the dialog open and leave the sheet's status unchanged.

The trace screen, CheckBeiZhuActivity opened with type 7, loads the flow records for an exUserId. After tv_checklist is tapped it switches rv_bz to the CheckBzAdapt2 adapter. A record carries checkContent, checkResult, problemAdvice and pictureUrls. The problemAdvice string holds the problem and the advice joined by "￣", and it may end with that separator. My guess is that the row binding splits pictureUrls with no check for an empty string, or trips on the trailing separator, so a review with no pictures never reaches the point where the problem and advice text is set. The row should always show both parts, and the picture area should simply stay empty when pictureUrls is "".

CheckModleActivity fills tv_creat_org and tv_area by adding the department and scope to the fixed labels "创建科室：" and "适用范围：". Then it builds myRecycleView from the modules. For a model without those fields, the header code probably reads a missing or null JSON member and fails before the adapter is set, so the list never appears. The existing test with exId 1101 passes only because that record has every field. The fix is to treat absent values as empty at the point where they are read, rather than asking the fake server to always supply them. Real data can lack them too. The labels should then read exactly "创建科室：" and "适用范围：", and the adapter should hold 2 modules for exId 1.

Revoking from MyGroupLeaderCheckStructureActivity opens a popup through tv_revoke with a bt_yes button. The existing test proves that a reason such as "人员变动" gets through: it sets exStatus to "5" and writes "申请撤回:人员变动" into the flow. Nothing seems to stop the empty case, though. Confirming it probably posts the revoke with an empty reason and closes everything. I want the empty check placed in the bt_yes handler before any request is made. It should toast "清填写撤回理由", the text the screen uses for this, then return with the popup still attached and the activity not finishing. I'd rather not disable the button until text is typed. A toast matches how the rest of these screens validate input, and it gives the user a reason.

Edge cases. On the trace row, both a blank pictureUrls and a problemAdvice that ends in the separator need handling. On the model screen, one field may be missing while the other is present. The revoke reason check should probably trim whitespace, but I'll pin only the empty case.

The tests need fixtures without side effects. For the trace I add one exitemflow record. For the revoke I deep-copy exuser 1901, drop its id, set exStatus to "0", and send a notice that leads to the leader screen. That way the shared record, which the existing revoke test depends on, stays untouched. The revoke test needs assertFalse imported if this class lacks it. Other job tests are being extended alongside, but they cover different screens.

The tests should pin the following. The trace row's text contains both "首页缺项" and "补全首页" once CheckBzAdapt2 holds one item. The model's labels equal their bare prefixes and the adapter count is 2. After an empty confirm, the latest toast is the warning, the popup is still attached, the activity is not finishing, and the stored exStatus of the copied sheet is still "0", which shows no request reached the server.